The seat views for wedding rooms (SeatWeddingBestView) and the other seat views refer to layouts and dimensions by raw integer resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell what they mean. The views should refer to their layout and dimensions by name, so the code stays correct across builds and is readable.

SeatWeddingBestView returns 2131493930 from getLayoutId. In setting up the wave, it passes 2131165678 as the max radius and 2131165473 as the initial radius of wvSeatSpeaker. These literals only hold for one build's generated R class. If a resource is inserted, they silently point at some other layout or dimension. So I swap each literal for its symbolic name: R.layout.view_seat_wedding_new, R.dimen.dimen_gift_size and R.dimen.dimen_dp_20. That means adding an import of com.renverio.renverio.R. I am not making a named constant in the class, because the R fields already are the names and stay in sync with the resources.

SeatWeddingNewView shares the same layout ID, and SeatNormalView, SeatWerewolfNormalView, SeatMiaiView, SeatSingHeaderView and SeatIyatoHeaderView reuse the same dimension literals, so they get the same treatment. Nothing should behave differently. A simple check is that the wedding seat still inflates and its speaker wave still has the same start and end radii.